Tests that drive dialogs through the repondre helper in EnvironnementOutils break when another test class has turned on automatic answering of message boxes, because the dialogs never appear. Each such test should see real dialogs whatever ran before it, and the earlier setting should come back afterwards.

Right now repondre starts the action on its own thread, then watches for message boxes and file choosers, answering with the given option or file and keeping the text of the first message. It takes for granted that the dialogs really show up. If an earlier test class has set the EODialogs.AUTO_ANSWER_PROPERTY system property, EODialogs probably answers by itself. No window appears, and the test reads no message or hangs. Which tests fail then depends on run order.

I'll make repondre clear the property on the way in, hand the current body to a private helper, and restore the saved value in a finally block, but only if one was set. That way the other class's setting outlives this call. Clearing it once in a setup method would leak past the test, so I'm not doing that. In EditionTypeContratCtrlTest the cancel click moves into a finally so the view closes even when the assertion fails. A test should run repondre with the property set, get the expected message back, and then find the property restored.